On newer Android versions the auto-login renewal alarm no longer works reliably. Creating the PendingIntent for AutoLoginService fails because no mutability flag is given. The cancel and reset paths also build their intent from the action string alone, so they do not refer to the same service as the start path. The result is that the alarm can fail to be armed or cancelled, and the app may crash. Scheduling, re-arming and cancelling the 23-minute renewal should work consistently across supported OS versions, and cancel should stop an alarm that start or reset armed.

Three places in AlarmService build a PendingIntent for AutoLoginService with PendingIntent.getService and only FLAG_UPDATE_CURRENT. The start path builds an explicit intent with the AutoLoginService class and sets the action. It wraps the call in a try/catch that just logs "failed to start", so on failure pintent probably stays null. The cancel and reset paths have no such guard. They use an implicit intent built from the action string "com.qh.hy.hzg.AutoLoginService" alone. Newer platforms reject a PendingIntent that declares neither mutable nor immutable. Separately, an implicit service intent has no component, so it does not match the explicit one under Intent.filterEquals. That means mAlarmManager.cancel in the cancel path would likely miss an alarm armed by the start path.

My fix is to add FLAG_IMMUTABLE to all three calls. Nothing ever fills in this intent, so FLAG_MUTABLE is not needed. I also build the cancel and reset intents the same way as the start path: new Intent(context, AutoLoginService.class) with the same action. That way all three resolve to the same PendingIntent identity (request code 0, same component and action). I could pull the intent construction into one shared helper to remove the duplication. For now I keep the edit local, with identical construction at each site. FLAG_UPDATE_CURRENT stays. There are no extras, so combining it with FLAG_IMMUTABLE changes nothing here. The flag constant is probably just an int that older platforms ignore, but I still need to check that against the minSdk.

A test should confirm that the PendingIntent from reset and the one from cancel are equal, so cancel really removes the alarm. It should also confirm that creating each one throws nothing on a recent OS, and that the setExact branch below API 19 versus at or above it still arms with the 1380000 ms delay.